The game web screen no longer builds now that the JS bridge pieces, H5Connect and H5Call, are Kotlin. It should compile again and behave as before: the start-image loading dialog for the game URL, and re-registering the view model's bridge callback on every resume.

Two spots in GameWebActivity still use Java-interop forms. In onResume, H5Connect.get().setCall(model.call) relies on `model.call` resolving as a synthetic property. But GameWebViewModel is Kotlin and only exposes a plain getCall() function, so that reference no longer resolves. H5Connect now carries a `call` property, and the view models already register through it. The two view models use H5Connect.get().call = getCall() and H5Connect.get()!!.call = call. So I will assign `call` directly from model.getCall(), matching them.

The loading dialog line `src = Configure.gameStartImageUrl` probably stops compiling for a similar reason. GameDialogLoading likely offers setSrc as a plain function rather than a property setter, which needs a look. I will call it explicitly.

Behaviour should stay the same: the dialog still appears only when H5Url.h5UrlShow equals H5Url.gameUrl. The callback is still reset on resume, so bridge calls go to this model's H5Call after another screen has registered its own. A check should confirm that after resuming, H5Connect's current call is the game model's callback.